The Robolectric playing fixture in cn.zenrevik.service never reports external storage as mounted. Code that checks for storage while the app initialises or plays music probably sees none, so tests do not exercise the real playback path. The fixture should present mounted storage before the app starts up.

PlayingFixture's constructor sets up the test environment in order. It turns on real services, gives ShadowMediaPlayer a media info provider of SONG_MS length, and only then gets App.getInstance() and calls App.initParas() and App.initModMgr(false). Nothing in it sets the storage state, so Robolectric's default applies. Any startup or playback code that reads Environment.getExternalStorageState() probably treats storage as unavailable and takes a side branch, which skews what the playing tests cover.

I want to set the state once in the fixture rather than in each test. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) has to run before App.getInstance() and the init calls, because they may read the state early. It needs imports for Environment and ShadowEnvironment. A test should pin down that a song actually plays through the fixture. It should also check that code asking for storage state during init sees it as mounted.